The password-reset screen refers to its layout, text colours, strings and the password-rule hint by bare integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout, show the wrong colour, or toast the wrong message with no compile error. Every resource reference on this screen, and the same pattern on other screens, should point to the named resource so that it stays correct across resource changes and can be read at a glance.

EditPasswordActivity declares its layout with @ContentLayout(2131427374). disableCodeButton and enableCodeButton colour the code button with resColor(activity, 2131034417) and resColor(activity, 2131034411). The countdown sets the button text through resStringFormat with 2131755089 and, when the count reaches zero, resets it with setText(2131755091). The password-rule failure calls CommonUtils.showToast(2131755094). Each of these is a generated ID frozen as a literal. It stays correct only until the resource table is regenerated with a different ordering. Then it points at whatever resource now holds that value, or at nothing.

The fix is to use the R constants: R.layout.activity_edit_password, R.color.colorTextLight and R.color.colorText, R.string.text_format_reacquire_auth_code, R.string.text_acquire_auth_code and R.string.hint_password_check. I could put the numbers into named local constants instead, but that keeps the same fragility under friendlier names. The R fields are the only thing the build keeps in sync. Before swapping I need to confirm each literal against the current R values. A wrong mapping here would be just as silent as the bug.

@ContentLayout takes an annotation argument, so the R.layout field has to be a compile-time constant. That holds when R is generated as static final in an application module, but probably not in a library module, so I still need to check where this class lives. The same literals show up on other screens: 2131034417 for a light text colour, and 2131034420 and several layouts elsewhere. They should be converted in the same pass and checked so that each number maps to one name everywhere. Nothing else in the activity changes: the countdown arithmetic against 60, disposal under the "authCodeCountDown" tag, the password regex and the other toasts stay as they are.

A test should check that the activity inflates its expected layout and finds btn_code. It should check that disableCodeButton and enableCodeButton give the resolved colorTextLight and colorText values, that the countdown text is the formatted reacquire string with the remaining seconds and returns to the acquire text at zero, and that a password failing the regex shows the hint_password_check text.